The section comments in JsonUtils carry history rather than purpose: which area first used the prefs helpers, an issue number, and area labels. Readers may take these helpers as owned by one feature. The comments should only say what each group of helpers is for.

JsonUtils groups its static helpers under short section comments. The prefs comment says the helpers were first written for a particular area, even though it also says every area shares them. The registration section points at "issue 8", and the JSON section names a "web area". These notes record where the code came from, not what it does. A reader can't act on an issue number, and naming an owning area invites someone to change a shared helper as if it were private to one feature.

I'll keep the section comments instead of deleting them, because the grouping still helps someone scanning the file. I'll cut each one to its plain purpose: "prefs", "registration", and "JSON answers, for the web bridge". Only comments change, so no behaviour shifts and no callers need edits. A test has nothing new to pin down here. It's enough that the file still compiles and existing tests pass.